When recording an audio attachment, dismissing the recording dialog with the back button leaves the recorder running and the partial audio file behind. Backing out should behave like pressing Cancel: stop the recording and throw away the unfinished file.

Right now the recording dialog in AttachmentsField has two exits. The positive button calls stopRecorder() and, if that succeeds, attaches the file with addFile(audio, "audio"). The negative Cancel button calls stopRecorder() and then audio.delete(). A back press or a tap outside the dialog triggers neither callback, so the recorder probably keeps holding the microphone and the half-written audio file stays on disk. MaterialDialog has an onCancel callback for that kind of dismissal, and the simplest fix is to attach one that repeats the Cancel button's cleanup.

I could have wrapped this in onDismiss, but that probably also fires after the positive or negative button closes the dialog. That would delete a file that was just attached, or run the cleanup twice. onCancel covers only the back and outside-tap case. I'll duplicate the two calls rather than extract a helper, since they are so small. A test should check that cancelling the dialog stops the recorder, deletes the file, and does not add an attachment.